The date picker compares highlighted dates with the displayed month by month number only. A highlighted date from the same month in a different year, such as March of last year, lights up a day in the month on screen. It can also stop the picker from switching back to the current month. Highlights should show only in the matching month of the matching year.

In BCDatePicker, the loop over mhighlightDates marks a DateItem as highlighted whenever calendarDay's Calendar.MONTH equals mCurrentDate's Calendar.MONTH. Later, the check marked "点亮日期不属于当前月份时，回到当前日期所在的月份" calls mDelegate.onMonthChanged only when there is no first highlight or the first highlight's month differs from mCurrentDate's month. Neither place looks at the year. So a highlight from the same month of another year paints the wrong day in the visible grid. It also suppresses the jump back to the current month, because the highlight looks as if it already belongs there.

The fix is to compare Calendar.YEAR alongside Calendar.MONTH in both places. The highlight condition becomes month-and-year equality, and the month-change condition gains a year-inequality clause. I could compare year*12+month or write a helper, but two inline clauses match the existing style and keep the change small. The guard list.get(currentDay - 1) stays as it is. A test should give a highlight in the same month of a different year. It should check that no DateItem is highlighted and that onMonthChanged fires. It should also check that a same-year highlight still works.